Sending the settings endpoint a value that is not valid JSON currently wipes the saved config.properties, so every earlier setting is lost. A malformed request should be refused with an error result, and the settings already on disk should stay exactly as they were.

The save method first loads the existing properties into props. It then opens a FileOutputStream on config/config.properties in the try-with-resources header, and only after that parses the settings string with ObjectMapper. Opening that stream truncates the file right away. If readValue throws, probably a JSON processing exception caught by the IOException handler, the error path runs on a file that is already empty. Every stored setting is gone even though nothing new was written.

The fix is about ordering, not error handling. I parse the JSON and merge the entries into props first. Only once that succeeds do I open the stream, in its own nested try-with-resources, and call props.store. Write failures still reach the same catch. Writing to a temp file and renaming would also guard against a failure partway through the write, but that is more than this bug needs. The test should set the language and offline mode, call setproperties with "{not json", expect resultCode "1", then read the properties back and check that language is still "en".